The search header guide block, and the other screens that pick between Chinese and English labels, decide which language to show by calling SetUtils.isSetChLanguage on their own. Each screen reads the preference directly, so the choice is not tied to one app-wide setting. The wanted outcome is that every one of these screens reads the same settings check from the settings module and shows its titles, "see all" labels, empty and footer texts in the matching language. Counts and other data must display exactly as they do now.

Right now SearchHeaderGuideLayout branches on SetUtils.isSetChLanguage in four places. Two are in setArticleDate, for the ArticleInfo path, and two are in the other setter that works with deal.imgUrl, favNums and nComment. The title ternary picks the Chinese escape string or "Activities & Guides". The if/else sets mSeeAllGuide and fills mItemGoodNum and mItemCommNum. Some calls pass mActivity and others pass mActivity.getApplicationContext(). The same pattern repeats in MayYouLikeListActivity, MayYouLikeLayout, SearchDealFragment, RankFragment, RankHomeContent, AtWeListFragment and RelatedDealsLayout, each asking SetUtils on its own.

I want every one of these decisions to go through a single entry point in the settings package, com.draleren.expressnews.more.set.AppSettings. The smallest correct step is to swap each isSetChLanguage call for AppSettings.isNewsChannelEnabled with the same context argument and add the import. I keep the activity-versus-application-context choice exactly as it is at each call site so nothing else shifts. I could also move the hardcoded strings into localized resources, but that is a separate and larger change. Keeping the ternaries and if/else blocks intact keeps this a pure change of which check is consulted.

The method name does not obviously read as "Chinese language selected", so I still need to confirm that it returns true exactly when the Chinese labels are wanted. If it doesn't, every label in these screens would flip to the wrong language. After the swap, the SetUtils import in each file may become unused. That needs a look, since other SetUtils calls in these classes may still depend on it. The further files in this sweep need the same one-for-one replacement so no screen is left reading the old check.

A test should toggle the setting and assert the text of mGuideItemTitle and mSeeAllGuide for both data paths. With the setting on, they should show the Chinese strings. With it off, they should show "Activities & Guides" and the English see-all text. mItemGoodNum and mItemCommNum should show the same favorite and comment counts either way. Similar checks belong on the rank title ("Charts") and the empty and footer texts ("No Data", "Loaded").